The rail converter uses a differently named method for each input model: convertFeatures for the delay-info response and convertSearchResults for the rail-search response. Each call site has to know which name goes with which type. I want the repository to call a single conversion name for both models, so the converter's API reads consistently.

The repository hands responses to its converter in two places. In the diainfo callback, a non-null TransitDiainfoApiDataModel goes through getConverter(...).convertFeatures. In the synchronous search, a non-null TransitRailSearchApiDataModel goes through this.converter.convertSearchResults. Both produce a List<RailData>. The names differ only because of the input type, and the parameter type already carries that information. I'll make convert an overload on the converter that takes each model and call it from both sites. Choosing between the overloads happens at compile time on the static type, so each call still resolves to the right conversion.

Everything around those calls keeps its current behavior. A null body still falls back to an empty list through CollectionsKt.emptyList. TransitRailSearchApiDataModel can still return a null result list, and its own comment says the converter turns that into an empty list, so the overload has to keep doing that. The converter class needs the matching rename, and any other callers of the old names probably need a look. A test should feed each model type to convert, including a search model whose result is null, and check it gets the same lists as before.